The plaza list in the main screen is supposed to drop stale pushed orders, but it never does. An order made long ago stays on the list next to fresh ones. Only orders created within the last 15 seconds should remain, and the visible list should show the pruned result, not just the stored one.

Right now the filter in MainActivity computes `lasttime - time`, the order's parsed creation time minus now, and keeps the order when that is at most 15000. Any order from the past gives a negative value and passes, so old orders are never removed. Only orders stamped more than 15 s in the future would be dropped. The comparison is simply inverted, so I flip it to `time - lasttime <= 15000`. An order exactly 15000 ms old is kept. A future-dated order still gives a negative difference and is kept, which seems harmless. A parse failure is still swallowed, and the list stays as it was.

A second problem is that the code reassigns `AdvisoryPlazaFragment.orderItems` and then calls `notifyDataSetChanged`. The adapter probably holds its own list reference, so it would redraw the old list. I therefore hand it the new list with `setQuestions` before notifying. The adapter's own delayed sweep uses the same inverted test and also removes the first order every time it runs, so it needs the same fix. A test should push an old order along with fresh ones, let the sweep run, and check that only the old order is gone.